On the top-up screen, an amount of just "." gets past the amount check and the app then fails trying to read it as a number. After one refused top-up, a later reply that cannot be read can show the old error again. Both should be handled: "." rejected like an empty amount, stale errors never shown.

The amount check only rules out empty text and "0.00". A lone "." passes, so `Double.parseDouble` throws on it. Putting a try/catch around the parse would also work. I would rather add a plain `.equals(".")` test to the same condition, so "." falls into the existing else branch and gets the same prompt as an empty field. That matches how the send-money and add-money screens handle it. The `< 1` minimum check stays as it is. Inputs like "1." or ".5" already parse, so they need no special case.

In the background task, `status` is a field and is never cleared before a request. If one call sets it to a refusal and the next reply can't be parsed, the post-execute code probably sees the old value and shows the old message. Setting `status = null` at the start of `doInBackground` fixes that. While I'm here, the contact-picker cursor is never closed, so I close it once the number is read. Tests should check that "." shows the empty-amount dialog without crashing, and that a refusal followed by an unreadable reply shows no dialog.